The BossTest profile check can pass before the employee's head photo has actually loaded. It only waits for the image view's drawable to change from whatever it held first, so any swap counts. The test should wait until the real photo is showing.

Right now the test grabs photo.getDrawable() as a "placeholder" right after finding R.id.empHeadImage. It then polls with waitFor, calling settle(profile) so Glide gets a sized view, until the drawable is no longer that same reference. The trouble is that reference inequality proves nothing about the photo. Glide can set or clear intermediate drawables while a request starts, or the layout's grey square may be re-instantiated. Either could pass the check early, and the capture itself depends on timing. So the test can pass without the bitmap ever arriving.

I'd rather assert what the loaded result looks like. The layout's grey square is probably not a BitmapDrawable, while a decoded photo set on the view probably is. So I wait for photo.getDrawable() to be an instance of BitmapDrawable. That drops the captured placeholder and swaps the Drawable import for BitmapDrawable. It should still be confirmed that Glide in this setup delivers a BitmapDrawable and not some other wrapper. Otherwise the wait never ends.